Several adapters and screens build their Glide image requests with opaque one-letter method names like j, b0, R0, p0 and B. This makes it hard to tell what scaling, placeholder or error image each call sets up. The calls should be rewritten with Glide's readable names, keeping the behaviour the same, so the code can be read and maintained.

In PersonalPhotoAdapter, the convert path loads homeContent.getImage().getSrc() through GlideApp.with(mContext), but the chain is j(...).b0().R0(...).p0(...).B(...). The same kind of chain in other adapters now maps to the readable API: j to load, b0 to centerCrop, R0 to placeholder, p0 to error, and B to into. Going by that, this call center-crops the image and uses shape_placeholder both while loading and on error. I'm rewriting it to load(...).centerCrop().placeholder(...).error(...).into(...) in the same order. The isContextAlive guard and the click listener stay the same.

I'm keeping the GlideApp generated API rather than moving to RequestOptions, because that matches the neighbouring rewrites. It's worth checking that the named methods resolve on the generated request type for a String source. Some sibling call sites still end in .B(...), so they probably still need a look. A check should confirm the image view still center-crops and shows shape_placeholder when the source fails.